On the my tasks screen, tapping the "新手任务" section title row should do nothing harmful, and the task list should stay on screen afterwards. Title rows are not real tasks, so they should have no child row and should not be read like one. The same goes for tasks whose progress data is missing. A regression test should cover the tap.

In UserMyTaskActivity, getChildrenCount treats a group as childless when the bean is null or bean.id equals "-1". It calls bean.id.equals directly, so a title row whose id is null would throw. Section title rows such as "新手任务" are probably marked through local_type rather than id, so they slip through and report one child. When that row is tapped and expanded, getChildView reads task.task_process.complete_status, and a title row probably has no task_process, so this throws. I will treat local_type "-1" or id "-1" as childless, comparing from the constant side so null fields are tolerated. I will also guard task_process against null in the child view. A task that is missing progress then falls to the not-completed branch.

When building the list, the code dereferences myTaskResponse.res.task_list without checking it, so I will return early if either is null. For the test, I will sign in as a student and open UserMyTaskActivity. I will scroll the ExpandableListView to its last row, at the end of the novice section, tap "新手任务", pump, and assert the row is still shown.